When the app's database schema version is raised and an installed copy upgrades, the stored local rows are probably lost. Question types and questions the user downloaded for offline practice, along with push messages, disappear after an app update. The upgrade should carry existing rows forward into the new schema so that an offline question type such as "Part 1" is still present afterwards, exactly once. This matters because users lose their offline material every time we ship a schema change.

The project has a migration helper, DBMigrationHelper, with a migrate(db, daoClasses...) entry point, and a generated DaoMaster that can create every table. The symptom is that rows vanish across a schema upgrade. I still need to confirm the cause in the helper and in the upgrade hook that calls it. My guesses are a failure to copy from the temporary table back into the recreated table, a column list that comes out empty, or the hook dropping tables before migrating. Whatever the cause, the fix should stay inside the existing helper so the upgrade path keeps using one mechanism. I don't want a second, ad hoc copy routine.

For the regression test in MineTest I plan to skip the full app open-helper. I'll open an in-memory SQLiteDatabase with SQLiteDatabase.create(null) and build the schema with DaoMaster.createAllTables(db, false). Then I'll insert one QUESTION_TYPE row named "Part 1" and call migrate with the three DAOs the app registers: GeTuiMsgDao, QuestionDao and QuestionTypeDao. Working directly on the database keeps the test focused on the helper and fast under Robolectric. Passing all three DAOs also exercises empty tables alongside a populated one, which is a probable edge case for the copy step.

The test pins down two things. First, the NAME value survives as "Part 1". Second, the row count is exactly 1, which catches a migration that appends the row twice instead of moving it once. The insert sets only NAME and leaves other columns to their defaults, so the copy must also cope with columns that are null. The test closes the cursor when it finishes. I'll also check whether the open-helper's onUpgrade still drops tables before it migrates, because that would defeat the helper in real upgrades even if the test passes.